On the register screen, an empty reply from the server leaves things broken. When the verify-code request comes back with no body, the "get code" button stays disabled for good. When the register request comes back with no body, the app crashes. The countdown timer also keeps running after the screen is closed. An empty reply should let the user retry, or show a clear "register failed" message, and leaving the screen should stop the countdown.

In RegisterActivity, the verify-code callback returns early when response.body() is null. Probably the click handler has already disabled tvGetVcode before it sends the request, so that early return leaves the button dead with no countdown to turn it back on. I re-enable the button in that branch before returning. In the register callback, the failure branch calls commonResponse.getErrorCode() even when the body is null, which would throw. In that case I show getString(R.string.register_fail) and keep the existing ResponseCode text for every other case. I choose a plain message rather than mapping null to some error code, because there is no real code to map. countDownTimer is started when a code is sent but is never cancelled, so I cancel it in onDestroy after super.

The same countDownTimer cancel in onDestroy is needed in RetrievePasswordActivity, EditEmailActivity and EditPhoneOrEmailActivity, and RetrievePasswordActivity also needs the re-enable on an empty verify-code reply. RetrievePasswordActivity also re-enables the button right after starting the countdown, which undoes the disable. A Robolectric test should point the base URL at a local server that answers 204 with no body and check that registering shows register_fail. A second test should check that the button stays disabled after a code is sent successfully.